In the "all apps" list, dragging up to load more at the end of the list still sends a request for another page even after the last page has come back, and the count stays at 25. No request should go out once the list is exhausted. The "my apps" list type should also be defined in one place only, not copied separately into the list code.

The adapter keeps its own private TYPE_MY = 1 and compares nType against it to decide whether the option button is visible. While I rework the list fragment's paging for the type-based lists, I want the fragment to own the list-type values so the adapter and fragment cannot drift apart. The adapter should reference AppListFragment.TYPE_MY instead of a private copy. I still need to check that the fragment exposes that constant with the same value 1 and that nType is passed in from it, so "my apps" rows still show the option button and the other lists still hide it.

The real fix is in the fragment's load-more handling. When a page comes back short, it should remember that there is no more data and skip the next page request. A pull-down refresh should reset this and start again at page 1. The existing test sleeps and then waits, which only shows the count staying at 25. I'll change it to assert that zero requests are pending for that fragment after the drag. That probably means the backend test helper needs a per-fragment pending count, which I still have to confirm or add.